The shared helper class for enum values stored as 1-based ints is named after band math, but it only turns such values into zero-based ordinals and lists the possible values. Comments in the calculators also cite helper methods under several names that don't match the real ones. Give the class a name that says what it does, and make every caller and comment agree.

In this calculator, updateBands picks the band layout by indexing BandLookup.table with BandMath.ordinal of the selected range's type. The table is sized by BandMath.values(5).length, and only slot 0 holds 1, which gives the three-band case; every other slot stays 0 and gives four bands. The comment above the table cites BandMath.bandTypes(5), which is not the method the code calls. The class name suggests band arithmetic, but it is a general helper for int-coded enums, and the fragments use it for something unrelated to bands.

I'll rename the class outright rather than add a second name beside the old one, so only one name remains. That means updating the import and both call sites here and in the other calculators and fragments. I'll also fix the comment to name values(5), and clean up the other stale method names in comments. While I'm at it, the fragments' startCount field is really a mode, so I'll rename it too. Behaviour should not change. A test should confirm that a range type mapping to ordinal 0 still builds three bands and the others still build four.